In the remote-control properties screen, the two selection dialogs are built from adapters with meaningless names. One dialog picks a carrier frequency and the other picks the sending device. The adapters are called adapter1 and adapter2, and the device callback's parameter is called s even though it holds a DeviceInfo. This makes the click handler harder to read and review. I want descriptive names that say what each adapter and parameter holds, with no change in behaviour.

In the click handler of RCPropertiesAty, one branch builds a CommonAdapter<String> over carrierList, which holds entries like "54k" and "64k", and passes it to showSelectDialog with 2. A later branch returns early when deviceList has fewer than two entries. Otherwise it builds a CommonAdapter<DeviceInfo> over deviceList and passes it to showSelectDialog with 3. In that adapter's convert, the DeviceInfo argument is named s, which reads like a String. It is compared against ctrlDevice.mDeviceId to decide whether select_image is VISIBLE or GONE. Nothing is broken here. The names are simply generic, and s is misleading.

I am renaming adapter1 to carrierAdapter and adapter2 to sendDeviceAdapter, because the second dialog chooses which device sends the control. I am also renaming the DeviceInfo parameter to device. The String parameter in the carrier adapter already reads fine, so I am leaving it alone. The same kind of cleanup is happening in other screens, such as ChannelListMainAty, CustomRemoteFrg and LearnRemoteKeyAty, so this fits the same pass.

Both adapters are local variables inside separate case blocks. Each is used only in its own showSelectDialog call, so renaming is contained to this method and nothing outside needs to change. The dialog type codes 2 and 3, the layout id 2131493311, the early return and the comparison logic all stay exactly as they are. No test needs to change. Behaviour should stay the same for both dialogs: the check mark still marks the device whose id matches ctrlDevice.